In the greeting card editor, a card whose photo window is tilted, such as the holiday card, does not show the user's photo inside that window on the editor screen. Upright windows look fine. The editor should draw the photo rotated in place, the same way the editors' render does, so that the centre of the tilted window shows the photo. A regression test should cover this.

Right now `Utils.setViewRotation` calls `view.setRotation(angle)`. That makes the view's drawing go through its `getMatrix()`. The editors' render holds the view at the angle with a `RotateAnimation` about its centre, so the screen takes a different rotation path from the render. For the tilted holiday window, the screen then probably doesn't put the photo where the window box is. I'd rather have the screen use the same mechanism as the render than fix the property-based path. So I'll give `setViewRotation` a `RotateAnimation` whose from and to angles are both `angle`, pivoted at `RELATIVE_TO_SELF` 0.5 on both axes. I'll set `setFillAfter(true)` so the rotation holds after the animation ends. Callers of `setViewRotation` still need a look: anything reading `getRotation()` would now see 0.

The test should extend the existing selection flow. It clicks grid item 1, builds `GreetingsEditActivity` with window focus, and waits until `originalImageView` has a parent. It then draws the decor view into a bitmap. Using `layoutImageView`'s location in the window plus `originalImageView`'s margins, it finds the box centre and asserts the pixel there is `PHOTO`. A rotation about the centre leaves the centre point where it was, so that pixel should be the photo when the rotation is drawn correctly.